Users who sign in through the regular login screen end up with an empty welcome tile in the menu and empty names on the profile screen. Only sign-up and registration save the user's first and last name. Every successful login path should store the names the same way.

Right now SignUpFragment has a private storeUserNames that skips a null user and writes only the non-null FirstName and LastName under CommonSettings.userFirstNamePref and userLastNamePref. RegistrationFragment writes both prefs inline from _user with no null checks. On success, LoginFragment only calls loginComplete, so a plain login never saves the names. Rather than add a third copy to LoginFragment, I'm moving the logic into LoginHelper as a static StoreUserNames(Context, User). LoginHelper already manages the access_token pref, so this fits there. All three fragments will call it, and the now-unused CommonSettings imports in the fragments can go.

One behaviour changes in registration. A null name there used to be written as-is. Now it is skipped, so any earlier stored value stays. I think that's fine. Registration also applies its own editor before calling the helper, and the helper applies a separate editor. Tests should cover a login that stores both names, a null user that writes nothing, and a null last name that leaves the old one unchanged.